The actor fields for an actor's kind and its current condition have misleading names (`playerId`, `anchorFlags`), and the setter for the condition is called `setAnchor`. Code and tests that check states such as 3 (opened) read as if they test anchoring. The names should say what the fields hold.

In AnimationPlayer, `playerId` holds the type passed to `init`, which picks the sprite slot. `anchorFlags` holds what is really a behaviour state: `init` sets it to 1 for types 20 and above, and `setAnchor` writes it. GameScreen switches on `player.anchorFlags` to drive falling and other player modes, and it saves the value in the save data. The tests compare it against 0, 1, 2, 3, 7 and 19. Nothing here is an anchor or a flag set, so every reader has to translate. I'll rename the fields to `type` and `state` and the setter to `recordState`. This is a pure rename, with no change in behaviour or values.

The save format stays the same because only the identifier changes in `writeShort`. Inside `init` the parameter is also called `type`, so the field has to be written as `this.type`. Every caller of `setAnchor` and every reader in other files needs updating, and so do the GameDriver helpers (`opened` and the nearest-enemy search). The existing tests, updated to the new names, should still pass with the same expected numbers.